Tests that open activities leave them running when they finish. The base test class sets up the media player, the network and the ad server before each test, but nothing stops or destroys the activities a test created. Their timers, animations and background threads can keep going into later tests and make those tests flaky or wrong. This matters most for the game screens, which run timed loops. Every activity a test creates should be stopped, if started, and then destroyed at the end of the test. This should happen without each test having to track its activities itself.

Today `AppTestBase` has only the `@Before` method `host()`. It installs a media info provider, reports a wifi network and starts and clears `AdServer`. There is no teardown. Activities reach a test in several ways. Some come from Robolectric controllers. Others come from intents the app fires itself, for example through navigation between screens. The base class holds no reference to any of them, so it cannot close them.

The base class sees no controllers, so I hook the application instead. In `host()` I register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. It records each activity from `onActivityCreated`, marks it started in `onActivityStarted` and unmarks it in `onActivityStopped`. It drops the activity in `onActivityDestroyed`. A `LinkedHashMap<Activity, Boolean>` keeps creation order and the started flag together. In a new `@After` method, `close()`, I walk a copy of the entries. The copy matters because destroying an activity fires the callback that removes it from the map while I iterate. For each entry I call `Instrumentation.callActivityOnStop` only if the activity is still started, then `callActivityOnDestroy`. Activities a test already destroyed are gone from the map, so they are not destroyed twice. I do not track resume and pause. A resumed activity is therefore stopped without a pause first. That should be enough to end timers that start and stop with the activity, but it is worth checking for any screen that releases work only in `onPause`.

One point needs a look. `GamesTest` declares its own public `close()` for its controllers. With the same name and signature, it overrides the base method, so JUnit would probably not run the base teardown for that class. Either that subclass calls `super.close()`, or one of the two methods gets a different name.

A test should open an activity that starts a timer, let the test end, and check that the activity is destroyed and its work no longer fires in the next test. A second test should cover an activity that was already stopped, to confirm it is only destroyed.